When an admin opens a room's attachment dialog and taps the button to choose a file after previously refusing storage access, the app does not ask for the read-storage permission again, so attaching a file is stuck. After the rationale toast, the app should re-open the system permission request so the user can still grant access.

The existing test in this class covers the happy path. The permission is granted through the permission-result callback, and the next started activity is an ACTION_CHOOSER picker. The refused case is not covered. When READ_EXTERNAL_STORAGE is denied and shouldShowRequestPermissionRationale returns true, the file-choose button probably just shows a toast and stops there. It likely treats "show rationale" as the end of the flow rather than something to do before asking. That leaves the user unable to grant access without going into system settings.

The behaviour I want is to show the toast and then request the permission again. I'll pin that down with a test. It signs in as admin, denies the permission, forces the rationale flag on, and opens the attachment dialog for "Phòng họp Sen". It then clicks btnChonTapTin and asserts that the next started activity-for-result has the REQUEST_PERMISSIONS action. That check holds no matter how the toast itself is built. The click handler in the files dialog probably needs adjusting to match, which still needs a look.